The dashboard DI modules no longer match the rest of the project. Repository interfaces now live in the repository package, DashboardModule exposes its services through instance rather than Companion, and the absensi store classes have new names. AbsensiModule still points at the old locations, so it does not build. It needs updating to the current names so the dashboard wiring compiles again.

AbsensiModule imports AttendanceRepositoryInterface from domain. It fetches the service through DashboardModule.Companion.getAbsensiService(). It builds the local store as absensi.AbsensiRepository and the remote store as AbsensiRemoteRepository. Those references have moved in the same reorganisation that touches KrsModule, ProfileModule and KhsModule. Interfaces now come from repository, DashboardModule is reached through instance, and the concrete stores carry new names. The local store is app.absensi.AbsensiRepository. The remote one is AbsensiRepository under the feature_dashboard absensi package.

Both stores are now called AbsensiRepository, but they sit in different packages, so a plain import would clash. I write fully qualified names at each construction site instead of aliasing. This matches what KrsModule does for its two stores. The provider signatures and the AbsensiSource return type stay as they are, so any generated factory that calls them should still line up. ProvideAbsensiRepositoryWithMapperFactory needs the same import change. A build of the DI graph plus a check that the local provider returns the Room-backed store and the remote provider returns the service-backed one would pin the wiring down.